Several composables in the riders screens pass raw integer literals where drawable and string resource IDs belong. The placeholder image, the skip link label and the OK label are examples. Those integers break whenever resources are regenerated and say nothing to a reader. Every one of them should refer to its named resource.

In RiderItem, the Coil ImageRequest sets its placeholder with a literal 2131231230. In RidersScreen, LinkButton receives text = 2131951786, and in RiderDetailsPanel the confirm label is stringResource(2131951747). These numbers are generated resource IDs frozen into source. They can point to a different resource, or to nothing, after any resource change, and nobody can tell from the call site which resource is meant. The fix is to use the symbolic names: R.drawable.image_placeholder, R.string.rider_skip_link and R.string.action_ok. This keeps the call shapes the same, so LinkButton still takes an Int. I also need to check that R resolves in this file, because other files needed an import of com.belrelin.codigo.R.

The same cleanup runs through sibling files, including the FAQ, help, card and guest screens. There, 2131951747 also becomes R.string.action_ok, so those mappings should match. A test should check that the screens build and render with the expected text and placeholder. The comment after the placeholder call in RiderItem says no placeholder is set, which the placeholder line contradicts, so it probably needs a look too.